The helpers in BrowseJobsTest that drive the app's Files tab can only be used inside that class. Tapping a row by its text, running the page slide to its end, and finding a page fragment by type all depend on the test's own activity. Other UI tests that want to open folders and file pages the same way have to copy this code. These helpers should be usable from other tests against any launched activity. A tap on text that is not on screen should fail with a clear message saying what is on screen.

Today `tap(String)`, `settle()` and `find(Class)` are private instance methods in BrowseJobsTest, and they all reach into the `main` field. `tap` finds the view with the text under the decor view. It climbs parents until one has a click listener, clicks it, and then settles. `settle` idles the looper and then steps the `FragSlideContainerView` inside `HomeFolderStackFragment` with `computeScroll` until it is idle, for up to 100 frames. If `findText` returns null, the parent loop fails on a null view with a NullPointerException, which says nothing about what the screen showed.

I'll make public static versions that take the `Activity` as a parameter: `tap(Activity, String)`, `settle(Activity)` and `find(Activity, Class)`. The private instance methods `tap(String)` and `find(Class)` stay as one-line wrappers that pass `main`, so the existing tests in this class keep reading the same. `settle` has few callers, so I'll change them all to `settle(main)` instead of keeping a wrapper. I'll move the doc comments onto the public methods, because that is where other test classes will read them. I'm not moving these into a separate utility class. They are tied to this screen's `HomeFolderStackFragment` and the slide container, and keeping them here avoids touching other files. They probably need to move later if the list of helpers grows.

For the missing-text case I'll throw an AssertionError that quotes the text and includes `AppLauncher.texts(main)`. This assumes that helper exists and lists the visible texts, which I still need to check. The tab-selecting helper already calls `settle` and just needs the new argument. It can stay private, since it uses `main` directly. The existing tests should pass unchanged. A test in another class that calls `BrowseJobsTest.tap(activity, ...)` would confirm the new entry points work.